In the RecyclerView scroll-animation helpers, the minHeight fallback in animateViewsOnScroll checks view.minHeight for null and then applies the Elvis operator anyway. calculateNewMargin also stores its result in a temporary just to return it. Both should read more simply, with behaviour unchanged.

In animateViewsOnScroll the minHeight value comes from an if/else. When view.minHeight is non-null it evaluates view.minHeight ?: 0f, and otherwise it gives 0f. The outer null check adds nothing, because the Elvis operator already falls back to 0f for null. I'll collapse it to a single view.minHeight ?: 0f, which gives the same result in every case. The one thing to watch is whether minHeight is a mutable or custom-getter property that could change between reads. The old form reads it twice and the new one once, so if anything the new form is steadier.

In calculateNewMargin, calculatedMargin is assigned and returned right away, so I'll return oldMargin.toFloat() - diff directly. Nothing about the logic changes, and no callers need updating. The existing checks in the comments still hold: a margin of 16 at 0.25 gives 12, and height 200 with a minHeight of 160 leaves 160.